The splash screen's rendering is tangled into shared showcase dispatchers. It is picked out by an integer kind and reached by casting the target to SplashActivity. Adding or changing splash behaviour means editing unrelated showcase and category handlers, and a wrong kind would only fail at runtime through a cast. Splash rendering should live with the splash screen and behave exactly as it does now.

Today ShowcaseStateHandler switches on an integer kind. Kind 1 casts target to SplashActivity and value to SplashState. If the state has an animation, it sets animationRes on binding.animationView, sets the background colour only when backgroundColor is non-null (via toInt()), and calls playAnimation. With no animation the view is left alone. The same pattern shows up in AlertOrScrollCallback kind 0 for splash alerts and in ShowcaseMiscLambda kind 1 for wiring up the observers. Together they make the showcase code import splash types and rely on unchecked casts.

I am moving the splash branch into a dedicated renderer in the splash package, typed on SplashActivity and SplashState. The renderer keeps the null checks exactly as they are. Routes, alerts and the animation-end hookup get the same treatment. ShowcaseStateHandler then loses its splash imports, and its kind 0 toast branch and else branch stay unchanged. A test should check that a state with no animation leaves the view untouched, and that backgroundColor is applied only when it is present, before playback starts.